When evidence is mapped onto fixed variables, the time step gets lost, so the state is recorded without its time. Separately, evidence whose type is NONE makes the reader throw an IllegalStateException. It should be skipped instead. Mapped evidence should keep its timing and tolerate empty entries.

In MappingEvidenceReader, a virtual variable can be in fixedVars and have a non-null value. In that case the code calls to.setState(virtual.findStateByValue(val), null, et2.getInterventionType()) and passes null where the time belongs. The non-fixed branch right beside it passes t to to.set. So fixed-variable evidence loses its time point, which probably matters for temporal evidence sets. The fix is to pass t there as well. That leaves the open TODO about copying versus setting the value alone.

Further down, the chain of evidence-type branches ends in a bare else that throws IllegalStateException. An evidence entry of type NONE lands in that else and aborts the whole read, even though it simply means there is nothing to apply. I will narrow the else so it only throws when the type is not EvidenceType.NONE. NONE entries are then skipped quietly, and genuinely unexpected types still fail.

A test should read mapped evidence that mixes a fixed variable with a value at a given time step and a NONE entry. It should check that the fixed state is recorded at that time, and that no exception is thrown.